The popup windows' confirm-button method is misspelled "setPostiveAction" across the app. This makes it hard to find and looks sloppy. Callers should use the correctly spelled name, setPositiveAction, on every popup (orgs, code, point, point-change). Save-button behaviour must stay exactly as it is.

OrgsPopwindow, CodePopwindow, PointPopwindow and PointChangePopwindow each expose a method named setPostiveAction. It wires the save or positive button to a DataCallback. Each has its own rules: empty or unchecked selections show a toast and keep the popup open. The name is simply misspelled. I'll rename it to setPositiveAction in all four classes rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and these are app-internal classes, so no outside API is at stake. The method bodies stay untouched.

Every call site has to move in the same step or the build breaks. In this file that means the CodePopwindow and OrgsPopwindow callers. The others are AddPointActivity, AddChildDeviceActivity, AddStepActivity, DeviceTypeFragment and DevicePointFragment. A project-wide search for "setPostiveAction" should come back empty afterward. Local names like postiveResult can stay as they are. A successful compile is the main check, plus a quick manual tap of each popup's save button.